After the intro dialog has been shown, the app still treats every later launch as the first one. The intro should count as done once it has appeared, and the "rate the app" experience dialog should then show on the twentieth start, and stop returning once the user rates.

In Activity_Manager, showIntroDialog shows IntroDialog and then calls AppPreferences.setFirstTimeLaunchApp(true). That is inverted: the launch right after the intro is marked as the first time again. Counting toward the experience dialog probably depends on this flag, so it never really starts. The existing AccountFragmentTest hid the bug because it called setFirstTimeLaunchApp(false) itself before looping. I am changing showIntroDialog to store false, which is the only correct value after the intro has been shown. Keeping the manual override in the test would keep the real path untested, so I am removing it.

The test should rely on the intro that setUp's launcher already shows, and count that main screen as start 1. The loop then runs Activity_Main from start 2 through 20 and records the start at which the dialog with btn_ex_rate is showing. I want to assert that this is exactly start 20, not just that the dialog appears at some point. That check fails if the dialog comes too early or never comes. After that, tapping rate must set getToggleQ and dismiss the dialog.